The foundation tests do not check what happens when the server refuses a call with 401 while a stale session is stored. The app should drop the stored user and take the person to the login screen. Without a test for this, a regression would leave users stuck on a page that keeps failing.

The existing FoundationTest checks navigation, the stored session and the server setting, for example fetching the agreement page through the stub BackendServer and reading its log. None of it covers expiry, where the backend answers 401 and the app is expected to clear UserManager and route to LoginActivity. I want a test that drives this through the real screens rather than calling the handler directly, so the whole path is exercised. I store a UserInfo with a guid the stub will probably reject, then launch a screen that calls the server as it opens. SubjectNewActivity seems a fitting one, though I still need to confirm that it makes an authenticated request on start and that the stub answers an unknown guid with 401.

I use Host, pointed at a screenshot directory under target, which is how the screen tests already run. After waiting 1500 ms for the call to go out and be handled, I assert two things: UserManager.getUserInfoNullable() returns null, and host.current() is a LoginActivity. That pins both halves of the behaviour, so that clearing the session without navigating, or navigating without clearing it, each fail the test.